The service tab only starts location tracking when a login token is set. A signed-in member whose identity is held as a member ID therefore gets no location, so the nearest service site is not found. Location should also keep updating beyond the fragment.

Right now ServiceFragment registers locationReceiver and then calls startLocation() only if MyApplication.loginToken is non-null and not empty. The app identifies a signed-in member through MyApplication.memberId, and the new service-tab test sets only memberId and sessionId. So gating on loginToken probably means location never starts for a real member. I'll switch the check to memberId with the same null/empty guard. That way the fragment's own startLocation() runs for members, and I'll also start LocationService through getActivity().startService. Updates then continue independently of the fragment's view lifecycle.

LocationService still needs a look: its manifest declaration, and how it behaves when location permission is missing. The test setup grants FOREGROUND_SERVICE, which suggests it may run as a foreground service. A test should give the member a GPS fix and check that the nearest-site card fills in. It should also confirm that nothing starts when memberId is empty.